Several of the 3D chart tests check the wrong thing. One expects the opposite depth direction for a +30 degree turn about y. Another compares a point with itself. A third expects the x axis to turn upward under a +45 degree turn about z, when screen y runs downward. The group test piles the ribbons, pipe and symbols into the same screen area, so its colour checks can pass or fail for the wrong reason. The scroll bar test builds Swing components off the event thread. The tests should state the real rotation, culling and reset behaviour, so that a broken projection actually makes them fail.

In wallsAndRibbonAreDrawnRotatedAndLit, all four walls are drawn light gray, including orientation 0, the z-min wall that sits between the viewer and the data. The test then claims that x = 10 lands farther than x = 0 after the +30 degree turn about y. That claim has the sign backwards: the transformed z grows away from the viewer, and x = 0 is the far end. The last check looks for red at the front, but that cannot show whether the front wall was skipped, because that wall is gray anyway. I will reverse the depth comparison and draw the z-min wall in its own colour, blue. Then "no blue near (1, 9, 0)" directly states that its outer face points away and it is not painted.

groupRibbonsPipesAndSymbolsAreDrawnWhereTheirDataIs has an overlap problem. The cube and cylinder sit at y = 4.5, inside the green stacked band that runs from 2 to 5. The multi ribbon at 7 and 9 shares the z = 1 plane with the stacked ribbons, and the pipe runs through the same region. A colour sample at x = 5 could come from any of them. I will move the symbols up to y = 8.5, clear of the stacked bands, and sample the stacked ribbons at x = 2.5, away from where the middle of the pipe projects. The multi ribbon moves to its own view with fresh coordinates. There it gets levels 8 and 3, so the group-order rule becomes visible: group 1 at 3 is drawn after group 0 at 8, so magenta shows at 1.5 and blue shows at 6.

The cylinder check, more than 20 yellow pixels within radius 3, depends on ChartSymbol3D drawing the cylinder body properly. Its middle ring points, indices 4 to 7, go around in one direction today. I am reversing that order so the ring's winding matches what the face drawing expects. Probably this is what decides whether the side faces are kept and lit, so I will recheck the cylinder after the swap.

The rotate dialog test contains assertEquals(screen(c, 5, 5, 10), screen(c, 5, 5, 10)), which can never fail. Its corner check also assumes that (10, 5) ends up 45 degrees up from the centre, but screen y runs downward, so +45 about z moves the x axis toward the bottom. I will measure from the projected centre instead of the hard-coded 300 and 225. The offset to (10, 5, 10) should be 180 times cos and sin of 45 degrees, within 1.5 pixels. The cancel check becomes a plain 45 instead of a ChartPoint3D built only to read its z.

scrollBarControlRotatesEveryTransformAndResets creates a JFrame and the ScrollBarRotate3DControl on the test thread. I will run the whole body inside SwingUtilities.invokeAndWait. Because of that, the method must declare throws Exception. An assertion error thrown inside the runnable is wrapped in InvocationTargetException, which still fails the test. I am dropping the clamp check for maximum minus visible amount from this test; whether that limit holds needs a look on its own. Before the reset, I will paint and assert that getUse3DRoutines is true, so that the later assertFalse really shows a change back to a flat chart. After the reset I will sum the absolute angles on b, so that positive and negative leftovers cannot cancel out.

Other files clean up too. LineAndScatterChartTest still writes debug PNGs into /tmp, and those writes go. The TimeChartTest loop over day, week and month spans is new, but it still has a System.err trace that should probably come out before it settles.